The base screen reaches its presenter through an abstract `presenter()` function typed as `BasePresenter`. Screens expose the same object under a different accessor, `viewState` (one screen returns it from `getViewState()`). Each screen therefore has two names for one thing, and the types don't line up now that the map-action presenter is no longer generic. I want the base screen to reach its presenter through the one `viewState` accessor that screens already override, typed as the shared presenter. Screens should also be able to reach the coordinator under the name they use for it. Resume, payment and screen-capture behaviour must stay as it is.

Today the base activity declares `abstract fun presenter(): BasePresenter` and calls it from several places:
- the payment-cancelled subscription calls `onPaymentCancelled`;
- the gas payment dialog's answer callback calls `handlePaymentAnswer(url)`;
- `onResume` calls `resume`, `refresh` and `checkLatestPaymentRequest` in that order;
- the one-second delayed re-check of the latest payment request calls it;
- both the secure-window update and the screen-capture callback gate on `isScreenCaptureAllowed()`.

Screens such as `VoiceSearchActivity` already provide the presenter through a `getViewState()` override. So the same object is reachable under two names with two declared types, and the base class can't use the one screens actually implement.

The presenters (`RecordPresenter`, `InvoicePresenter`, `LoginPresenter2` and others) now extend `MapActionPresenter` without a type argument. That makes it usable as a single, non-generic declared type on the base class. I'm replacing the function with `abstract val viewState: MapActionPresenter` and routing every call through it. I prefer a Kotlin property over keeping `presenter()` as a delegating function. With delegation, both names would survive, even though each screen would need to override only `viewState`. Because a `val` named `viewState` compiles to a `getViewState()` getter, `VoiceSearchActivity` can turn its function override into `override val viewState: SessionManager get() = repository` without changing what callers see. I'm keeping a getter rather than a backing field there, so the injected repository is read on each access, as before.

Two things need checking:
1. `MapActionPresenter` must carry every member the base class calls: `onPaymentCancelled`, `handlePaymentAnswer`, `resume`, `refresh`, `checkLatestPaymentRequest` and `isScreenCaptureAllowed`. I still need to look at that; if any lives only on the old `BasePresenter`, it has to move.
2. `SessionManager` must be a subtype of `MapActionPresenter` for the narrower override to compile.

One other file imports `MapActionPresenter` under the alias `BasePresenter`, so code there keeps the old name while pointing at the new type. Every other screen that overrides `presenter()` has to switch to overriding `viewState`. I'll probably search the project for remaining `presenter()` overrides and calls.

Alongside this, I'm adding a protected `appSession` property whose getter returns the injected `coordinator`. That way screens can use the name they already use for that hub without a second injection. It is a pure alias: same instance, no new state.

Behaviour should not change. The payment-cancelled handler still runs only when `isActive()` is true. The delayed re-check stays bound to the view. The secure flag is still set when capture is not allowed and cleared otherwise. A test should pin down several things:
- `onResume` invokes `resume`, `refresh` and `checkLatestPaymentRequest` on the presenter returned by `viewState`;
- a dialog answer forwards its url to `handlePaymentAnswer`;
- `FLAG_SECURE` follows `isScreenCaptureAllowed()`;
- the capture callback shows the confirm dialog only when capture is disallowed;
- `appSession` is the same object as `coordinator`.